The promo banner sometimes fails with "promo banner image is unreadable" even though the promo reports it is ready to show. The banner should read the same downloaded image file that the availability check found, so that valid promos actually display.

Right now MkBannerAd works out the image path itself: APP_FILES_DIR plus the MD5 of the gif URL plus AppUtils.getFileExtFromUrl(url). DfpCustomPromo's presence check builds the same name but treats a null extension as an empty string. When a URL has no extension, the banner's string concatenation appends "null". It then points at a file that does not exist, decodeFile returns null, and processAdFailed fires. Two copies of the naming rule have drifted apart, and that is the real cause. So instead of patching the null case in MkBannerAd, I'll have DfpCustomPromo expose the single path builder publicly and make its own presence check use it. That also lets me drop the MD5Util import here.

The shared builder returns null while APP_FILES_DIR is unknown. The banner only reaches this point after isAvailableForShow passes, and that probably relies on the presence check having found the file, so the folder is known. It is worth confirming that chain. A test should use a gif URL without an extension, check that isAvailableForShow succeeds, and check that the banner decodes the bitmap instead of failing.